The GitLab operation base still uses the old names for the GitLab project identifier, the dialog-backed credential helper, the API client and the two fields of the shared pair type. The surrounding code, including the GitLab operation factory, has moved to clearer names, so this class no longer lines up with its callers and collaborators and will not compile against them. Bring it in line with the current vocabulary. Nothing should change for users: the same configuration lookup, the same error messages and the same merge-request operations.

Today the class resolves a GitLab setup for a repository identifier. It walks `config.getRepositories()`, casts each entry's `getRepositoryId()` to the GitLab repository type and compares it with the argument. The loop does not stop early, so with duplicate ids the last match wins. It then reads connection settings and throws "GitLab configuration for '…' could not be detected." when they are missing. It casts the pair's second field, still called `b`, to `GitLabConfig` and checks the password before loading. After that it builds a connection, wraps `settings.getRemotes()` with the dialog parent in a credential helper, constructs an API client, and returns a `ControlPair` holding a `GitLabMergeRequests` and the account. `executeForConfiguration` takes the merge requests out of the pair's first field, still called `a`, and calls the abstract `execute`. The generic entry point casts the incoming `RemoteRepo` to the GitLab identifier type.

The need comes from the renames. The identifier type is now `GitLabProject`. The credential helper is `DialogCredentialSource`, and the API client is `GitLabConnection`. The pair exposes `first` and `second` instead of `a` and `b`. The factory already takes `GitLabProject` parameters and casts to it. New subclasses such as the discussion call rely on this base handing `execute` a `GitLabMergeRequests`. This class has to follow, or the project does not build.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two types for one concept and make the casts fragile, so I would rather rename every use here. That covers the parameter types of the configuration helper and `executeForConfiguration`, the cast inside the lookup loop, the cast when building `GitLabMergeRequests`, and the cast in the delegating method. It also covers the construction of the credential source and the connection, which take the same constructor arguments in the same order as before, and the two pair field accesses.

The pair fields need the most care. `second` must stay the connection-settings side that gets cast to `GitLabConfig`, and `first` must stay the merge-request side. If I swap them, the code still compiles but fails with a ClassCastException at runtime. The casts keep their current behaviour: an id in the configuration that is not a GitLab project fails the cast just as it does now. I leave the last-match-wins loop, the password check ordering and the error texts untouched. Other implementers of this base and other factory methods probably need the same sweep, and I still need to check callers that construct the old client type directly.

A test should pin down three things. With two configured repositories carrying equal ids, the last one is chosen. A missing connection configuration still yields the exact message above. `execute` receives a `GitLabMergeRequests` built for the matched project with the configured account. Running the discussion call with and without a message is a convenient end-to-end check: with a message it adds a comment, and in both cases it refreshes the repository.